PaperSelectionFragment is hard to read and maintain. It loads its header image and opens the next screens through short, unclear names like t.a(k()), s, r and repeated a(...) calls. From those calls you cannot tell which one loads an image, starts a fragment transaction, sets animations, replaces the frame, adds to the back stack or commits.

Please rewrite it in terms of the standard AndroidX Fragment and Picasso API names. The screen must behave exactly as it does now. Sibling fragments are getting the same cleanup, so the codebase should read consistently.

Today the fragment calls t.a(k()).a(AppState.localeCode).a(preImage, null) to load the header image. It then sets nameView to AppState.apiKey. Its two click handlers each check that s is non-null and get an r from s.a(). Each handler makes a four-argument a(...) call with the oneanim and twoanim animations. It then calls a(R.id.frame, fragment) with PdfListFragment or McqPreviousFragment, a((String) null), and a bare a().

The call shapes and argument types line up with the standard library calls. The image chain matches Picasso's with, load and into. In the handlers, s is the fragment manager, the four-argument call is setCustomAnimations, the frame call is replace, the null-string call is addToBackStack, and the bare call is commit. Nothing is wrong with the behaviour. The problem is that the unclear names hide intent, and the imports of b.k.a.r and c.f.a.t tie the class to those names rather than to androidx.fragment.app.FragmentTransaction and com.squareup.picasso.Picasso.

I will map each call one-to-one onto its readable equivalent, with k() as getContext() and s as getFragmentManager(). I am keeping getFragmentManager() with its null check rather than switching to getParentFragmentManager(). The newer call throws when the fragment is detached, which would change how a late click behaves. The other fragments being cleaned up use the same guard, so staying with it also keeps them consistent.

Calling getFragmentManager() twice, once to check and once to begin the transaction, is harmless on the main thread. The same renaming applies elsewhere: ProfileFragment, CourseTypeFragment and AttemptMcqFragment get the same treatment, and the remaining files still need a look. A test should confirm three things. Each button replaces R.id.frame with the expected fragment and puts an entry on the back stack. Pressing Back returns to this screen. The header image is still requested with AppState.localeCode.